The About screen crashes when the school's Facebook or Twitter link is just the site's base address with nothing after it. Such a link should instead give an empty page id or screen name. Separately, every time the about data loads again, another page-change handler piles up on the same pager, so page-change reactions repeat. Loading more than once should leave only one.

The Facebook and Twitter handlers take element [1] of splitting the URL on the site prefix. Without a limit, Java's split drops trailing empty strings. A URL that ends exactly at the prefix therefore gives an array with no second element, and indexing it throws. Passing a negative limit keeps the trailing empty string, so index 1 exists and holds "". That matches what the comments already claim: an empty id, not null. The `id != null` checks never catch this case. I'm only fixing the crash here, and I'll leave the comments as they are since they stay accurate.

In `initUI`, each call adds a fresh anonymous `OnPageChangeListener`, so repeated loads stack them. I'll call `viewPager.clearOnPageChangeListeners()` before `tab.setupWithViewPager(viewPager)`. Clearing after that call would probably also remove the listener the TabLayout registers during setup and break tab syncing, so the order matters. Tests should check that a bare-prefix URL gives an empty id without throwing, that a normal URL gives the expected id, and that calling `initUI` twice leaves page changes handled once while tabs still follow the pager.